The screen tests for the message tab and the property notice list carry their own private helpers for reading a row's text or visibility. They also build each activity intent by hand with the application context, and use their own way of cutting the network. Other screen tests do the same things with different helpers, so every file reads a little differently and the copies drift apart. The message tests should use the same shared steps as the other screen tests, with no behaviour change. One test name also claims more than the test checks, and it should be made accurate.

MessageTest extends MainScreens and keeps two private static helpers, rowText and rowVisibility. Each scrolls the RecyclerView to a position, calls settle(), then digs the view holder's item view out with findViewHolderForAdapterPosition and reads one child. The notice list tests build their intent by hand as new Intent(RuntimeEnvironment.getApplication(), PropertyNoticeList.class), and the offline test calls offline(). Rows are clicked with clickRow(list, pos, id). None of this is wrong, but it is a local dialect. The shared ScreenTest base now offers intent(cls), text(View, id) and click(View, id), so these tests can speak the same language as FaceTest and HomeTest.

I want the row helpers to go away completely, not be rewritten in place. The two helpers differ only in what they read from the row, so the natural split is one step that returns the row view shown at a position, plus the generic text and findViewById calls on that view. I'll use shownRow(list, pos) for that, the same step HomeTest is moving to for its tiles. It keeps the scroll-and-settle behaviour the old helpers had. That matters for position 24 of the 25-row notice list, which would not be laid out otherwise. ScreenTest also has row(), which measures the list to a tall fixed height, and that would probably work too. But shownRow is what the main-screen tests use, and it matches what these tests did before. Visibility has no shared helper, and I don't think it needs one: shownRow(list, 1).findViewById(R.id.tv_unread).getVisibility() reads clearly enough.

clickRow(list, 0, R.id.ll_item) becomes click(shownRow(list, 0), R.id.ll_item), the same form HomeTest uses for its tiles. Then one click step handles activity views and row views alike. The hand-built intents become intent(PropertyNoticeList.class), so the Intent and RuntimeEnvironment imports drop out. So does TextView, once rowText is gone. offline() becomes network(false). I need to check that network is defined in the shared base and does the same thing offline did, cutting the stub server's reachability so the notice list shows ll_no_network. I also have to check that shownRow is actually available to MainScreens subclasses.

The test messageTabWithoutNoticesShowsNoDataAndNoBadge is named for a badge, but it probably only asserts the no-data state. I still need to read the body to confirm that. If no badge assertion is there, I'll rename it to messageTabWithoutNoticesShowsNoData rather than invent a badge check in a cleanup pass. If a badge check turns out to be worth having, that belongs in its own change.

For edge cases, the paging test depends on the rows being laid out after autoLoadMore brings the count from 20 to 25. That is why the helper must scroll before it looks up the holder; a null holder would show up as an NPE rather than a clear failure. The assertions themselves must stay the same. The first row title is 小区停水通知. Row 1 has tv_unread VISIBLE and row 2 has it GONE. The paged list starts at 通知25 and ends at 通知1, autoLoadMore then returns false, and a refresh goes back to 20 rows.

The test should still pin down exactly what it did before. The message tab lists three notices with the right unread markers, and tapping a row starts PropertyNoticeList. The notice list pages 20 then 25 rows, stops at the end and resets on refresh. Without network, the retry page appears. If all of these pass unchanged after the switch, the shared steps behave like the local ones they replace.